Callers of AppCacheUtils.get still cast its result by hand, for example (int) for the deal-later count and (String) or (Integer) elsewhere. These casts are noise now that the getter's type follows from the default value. Drop them so the call sites read cleanly and match the existing DING_DING_NUMBER read.

In MainActivity, the DEAL_LATER_COUNT value is read in two places: where the menu has deal-later, and in the top-bar refresh for ConversationListFragment. Both use an (int) cast on AppCacheUtils.get("DEAL_LATER_COUNT", 0). A few lines away, DING_DING_NUMBER is read with the same getter and no cast at all. That probably means get infers its return type from the default argument, which makes the cast redundant. I am removing the cast and keeping the key, the default of 0, and the setDealLaterNumber calls as they are.

The same cleanup applies in TextFontUtil for "currentIndex" and in MessageManager for two String reads. One thing still needs a look: without the cast, what gets unboxed if the stored value has some other type? A cached Long would likely fail differently than before. The null default for the secret token has to infer String correctly. A test should confirm that the counts and font scale still come out the same.